Several call sites in the AppIcons code no longer compile because the values passed do not match the parameter types the callees now declare. Callbacks held as general function values go where a specific callback interface is expected, and the scope, composer and icon values have broader types than the parameters accept. The affected places are the theme toggle, the "Packing baru" report section, the "Barang jadi" button, the segmented tab selector and the wage payment dialog. The file should build again, and every screen should behave exactly as before, with each callback still reaching the same handler.

As things stand, five call sites pass values whose static types the callees reject. ThemedToggle receives onSelect, ReportSection receives onBack, and the WagePaymentDialog constructor receives function1. All three are general function values, and the parameters now want callback types with unclear names, V1.a_2 and V1.c_2. The dialog also gets appScope where it expects m2.c_2. SegmentedSelector gets $composer where it expects p_2. TextButton gets the result of Widgets.getCheckroomIcon() where it expects vector.IconRef. None of this is a logic fault. The arguments are the right objects, and only the declared types disagree.

Callbacks and plain values need different fixes. A plain cast of onSelect, onBack or function1 to the interface type would compile. At run time, though, it fails unless the underlying object happens to implement that interface, and a general function value gives me no reason to expect that. So I adapt each one with a method reference, onSelect::invoke, onBack::invoke and function1::invoke. The compiler then builds an object of the required interface that forwards to the existing function. The other three cases are different. The composer, the scope and the icon are probably already instances of the narrower types, and only their declarations are wide. A downcast there is enough, and wrapping them would make no sense. Before I rely on that, I still need to confirm that the objects actually reaching SegmentedSelector, WagePaymentDialog and TextButton are instances of p_2, m2.c_2 and vector.IconRef. If any is not, the code compiles but fails with a ClassCastException when that screen renders.

The method references bring two subtleties. First, evaluating onSelect::invoke dereferences onSelect right away. If any of these callbacks can be null, the code would fail at the call site rather than quietly passing null along. I need to check whether ThemedToggle, ReportSection or WagePaymentDialog ever accept an absent callback. Second, each evaluation creates a fresh wrapper object. ThemedToggle and ReportSection run inside composition, so a callee that compares or remembers its callback by identity would see a changed argument on every recomposition. That could cost extra work or reset remembered state. The WagePaymentDialog wrapper is built inside a rememberLambda call, so whether it is recreated depends on how that memoization behaves. I want to confirm how these callees treat their callback parameters.

The other arguments stay as they are, and so does the surrounding structure. The composer change masks are unchanged, including 390 for SegmentedSelector, `i2 >> 3 & 112 | 24582` with 12 for ReportSection, and `$dirty1 >> 9 & 0x70 | 6` with 48 for TextButton. The group open and close calls around each site and the rememberLambda keys are also untouched. The comments that explain the bit layouts still hold, because argument positions do not move.

Nothing else in the file needs to change for this. Other callers of these same callees elsewhere in the project may hit the same mismatches, so a search for the affected calls is worthwhile.

For tests, a successful build is the first check. Beyond that, I want behavior pinned down at each site. Tapping a theme option should still call onSelect with that option. The back action on the loading "Packing baru" screen should reach onBack. Changing tabs in the segmented selector should still update the tab. Confirming a wage payment should invoke function1 with the same argument as before. The "Barang jadi" button should still show the checkroom icon and call onFinished. A recomposition test around the toggle and report section would also show whether the fresh wrappers cause unwanted invalidation.